Configurable tables let users hide a column, but nothing checks what happens to rows added with their own per-cell attributes. Such a row must leave out the hidden column's cell, and each remaining cell must keep its own attribute. Otherwise alignment lands on the wrong column.

The existing tests cover saved column choices for plain rows, and they check that one user's settings leave another user's table alone. TableBean.addRow also has a form that takes a second array of cell attributes, one per column. When displayTable drops a hidden column, that attribute array has to be filtered by the same index as the values. If it is not, the attribute meant for "Size" could end up on the cell before it, or the hidden value could leak through. Only the test changes here, so I am pinning down behaviour that already exists rather than changing it.

I reuse the existing save and request helpers, calling save(c, "Type", "", "ASC", "50"), which probably stores "Type" as hidden for this user. I build a three-column queue table marked configurable and add one row whose only attribute is align=right on the last cell. The assertion expects the exact sequence <td>alpha</td><td align=right>9</td></tr>. That shows the "in" cell is gone and the attribute stays on "9", not on "alpha". The DB context is cleaned up in a finally block, like the neighbouring tests.